The BottomBar test builds the bar on the bare application context, with no activity and no window behind it. It then checks the reported selection events right after calling setCurrentItem or performClick. That does not match how the bar runs in the app. Any selection work that is posted to the main thread may not have run yet when the assertions are made. The test should host the bar in a real activity and let pending main-thread work finish before it checks the events, tips and current position.

Right now selectingReportsPreviousPositionAndClearsTips gets its Context from RuntimeEnvironment.getApplication(). It creates a BottomBar and three BottomBarTab items, with no parent and no window. It then asserts on the recorded "selected / unselected / reselected" events straight after the calls. Two problems follow. A view that is never attached does not behave as it would on screen. And under Robolectric's main-looper handling, a posted Runnable does not run until the looper is idled, so the events list can be incomplete when it is compared. I haven't confirmed whether BottomBar posts its selection or tab work, but the test should not depend on either answer.

My plan is to start a real Activity with Robolectric.setupActivity and call setContentView(bar) on it, so the bar is attached to a window. After each group of selection calls, and before each events assertion, I will call shadowOf(Looper.getMainLooper()).idle(). Idling drains whatever is queued and is harmless when nothing is, so it is better than any fixed delay.

The test should still pin down the exact event order, including the previous position. It should also check that a second click on the current tab reports "reselected", that getCurrentItemPosition ends at 1, and that the tip view on the selected tab is GONE. The Application import stays because it is still used elsewhere. Context and RuntimeEnvironment are no longer needed here.